On the competition screen and the other list screens, a stop of the loading spinner left over from the previous load can still fire after a new load has started. The spinner then vanishes while data is still being fetched. A new load should reliably keep its own spinner showing.

Right now startRefreshLoader and startPagingLoader set mIsLoading at once and post the matching start runnable to mHandlerLoading with a 50 ms delay. The comment says it plainly: posted runnables are never removed. If the previous load's stop is still queued when a new load begins, it runs after the new start. It hides the spinner and probably clears the loading state mid-fetch. The fix is for each start to first remove the pending stop of the same kind, mRunStopRefreshLoader or mRunStopPagingLoader. I won't use removeCallbacksAndMessages(null), because that would also drop unrelated runnables, such as the other loader's start. I'll rewrite the comment so it no longer says runnables are never removed.

The same pattern sits in VideosFragment, PodcastFragment, ReportListingFragment (mHandler) and SearchFragment's paging loader, so each needs the same removal. A test should call start, then stop, then start again inside the delay window. It should check that the spinner is still visible and the loading flag is still set once every queued runnable has run.